The new-address editor no longer fits the address-save view contract. The presenter reports a save with a different result type and callback than the screen implements, and its loading calls should show a dialog while a save runs, not the page's default loading state. The popup's cancel button also needs to work with the shared popup-toggle listener. The goal is an editor that builds against the current contract, shows a dialog during network work, and still closes with a success result when a save succeeds.

Today the activity imports `CommonResult` and implements `onSaveResult(CommonResult)`. On code 1 it shows "收货地址保存成功！" and sets `RESULT_OK`. It inherits `showLoading`/`hideLoading` from `NewLoadingBaseActivity`. In `showAddressSelector` it wires `iv_cancel` to `CreateAddressPopupToggleListener` and sets the callback on the `AddressSelector` through an inline cast, so nothing keeps a reference to the selector. The presenter side probably now calls `onAddressSaved` with a `CommonResult2`. I still need to check this against `AddressSaveView` before relying on it. Other screens that implement view contracts, such as `PickUpGoodsActivity` and `PayMethodActivity`, are being moved to the same kind of naming.

I rename the callback and switch its parameter type, and I leave the body alone so the `getCode() == 1` branch behaves as it does now. For loading, I override `showLoading`/`hideLoading` to call `showLoadingDialog`/`hideLoadingDialog`. A save is a short blocking action, so a dialog fits it better than the page-level loading the base class gives. `PayMethodActivity` keeps that page-level loading reachable through `super.showLoading()` under separate method names. This screen has no initial page load, so it doesn't need that split.

For the popup, I point the cancel icon at `AddressPopupToggleListener`. I still need to confirm that this class exists and takes the activity in its constructor. I also keep the selector in an `addressSelector` field so later code, such as the select listener or the commit path, can reach it without inflating the view again. The field is only set once the popup has been opened, so any reader has to handle it being null. A test should check three things: a code-1 save shows the toast and sets `RESULT_OK`, `showLoading` shows the dialog, and the cancel icon still toggles the popup.